The generated message classes reach their string decoder in inconsistent ways: some call it through a nested `StringTable.StringDecoder`, others through `aoG.WF`, whose name is unclear. `EmptyMessage3` uses the nested `StringTable` path. I want every message class to use one shared decoder, named the same way everywhere. That makes the code easier to read and keeps the files resolving against the same entry point. The decoded text must not change: `toString` output, the `newBuilder` error message, and the adapter's type URL and source path argument.

Right now `EmptyMessage3` calls `StringTable.StringDecoder.decode` in four places. These are the `AssertionError` thrown by `newBuilder`, the fixed `toString` text, and two arguments to the `ProtoAdapter` constructor in the companion. The first adapter argument is the type URL. The second comes after `Syntax.PROTO_3` and `null`, and is probably the source path. Sibling classes such as `EmptyMessage` and `LoginDataMessage` reach a decoder through `aoG.WF` instead. `RankUser` and `TokenRequest` use the same nested `StringTable` path as this file. The behaviour is the same everywhere; only the way the decoder is reached differs, and that is what makes the files inconsistent.

I could keep the fully qualified nested path and just change the other files to match it. But a single import of the decoder object, `import StringDecoder.StringDecoder`, followed by plain `StringDecoder.decode(...)` calls, is shorter and reads the same in every file. I'll apply it uniformly across all the message classes, not only this one. The encoded string literals stay exactly as they are, so each call should return the same text as before. I won't interpret those literals.

The package and the object share a name, which is unusual. I expect the explicit import to make the simple name `StringDecoder` resolve to the object, but I should confirm each file compiles. Defaults such as `RankUser.avatarUrl` and `TokenRequest.requestToken` go through `decode("")`, so empty input has to keep returning an empty string. Once nothing references the old `StringTable` holder, it may be removable, but I need to check the remaining callers first.

Tests should pin down several things for each affected message:
- the exact `toString` output;
- the `AssertionError` text from `newBuilder`;
- the adapter's type URL and source path;
- that encoding and decoding of unknown fields is unaffected.